Several places, including the metrics opt-in and index-label replies in MappingFunction2, hold the result of a message's createBuilder() in a local typed as MessageBuilder. That type probably no longer matches the builder type the generated messages hand back, which is where the mutability check, copyOnWrite and instance used right after are expected to live. The builder locals should carry the generated-message builder type consistently across the service code, with the built replies unchanged.

In MappingFunction2 each case gets a builder from DEFAULT_INSTANCE.createBuilder() for StatusFlagsMessage or IndexLabelProto2 and stores it as MessageBuilder. It then checks instance.isMutable(), calls copyOnWrite() if needed, and writes fields on the instance. The first metricsOptIn case keeps the cached flag when the Optional is empty and sets presence bit 1, while the other returns the default StatusFlagsMessage when the Optional is empty. The index-label case calls getClass() on the message so a null throws before the builder is touched. My plan is to declare these locals as GeneratedMessageLiteBuilder, the type I take to own instance and copyOnWrite. I would rather fix the declared type than add casts at each use or keep MessageBuilder around as an alias. Changing the declaration fixes the mismatch where it starts and changes nothing at runtime, since the same builder object is created and used the same way.

The same pattern appears elsewhere: DispatchRunnable, ResultDispatcher, DockManagerGrpcImpl (buildDockState, the DeviceInfo builder, sendDockState), DcsResponseTask and StreamingChannelOpener, plus more files. All of them need the same declaration change. Imports in each file still need a look, and any remaining use of MessageBuilder should be searched for.

Behaviour should stay the same, so tests should pin down the replies. The first case's StatusFlagsMessage reply should carry the cached metricsOptIn when the Optional is empty and the updated value when it is present, each time with presence bit 1 set. A null GrpcProxyParam message should still throw before any builder write. The DockState and DockStateResponse output should not change.